Parameter names across the mod's block, entity and renderer classes are inconsistent and unclear. Some use i/j/k for coordinates, some use Worldin, par1World or single letters, and some name an Entity "player". We want plain, descriptive names used the same way everywhere, so the code is easier to read and maintain, with no change in behaviour.

In the slab's func_149689_a the block coordinates come in as i, j, k and are passed straight to world.func_72921_c along with the computed direction. The grass block and the box blocks have the same override, and other classes use Worldin, par1World, w/e, or an Entity parameter called player that may not be a player at all. I want one convention: world, x, y, z, entity, plus descriptive names like model, shadowSize and partialTicks in renderers.

This is a pure rename inside each method. The overrides keep their signatures apart from parameter names, so dispatch is unaffected. The direction math, including the +2.5D offset and the comment about it, stays exactly as it is. The one risk is missing a use of an old name in a method body, which would fail to compile. So I only need the build to pass and each class's existing behaviour checks to stay the same. The files not covered here still need the same pass.